The fetchlet manager is not part of the agent's component lifecycle. Today something has to call its start with the state directory and its stop at shutdown by hand. The other components are instead notified by the lifecycle service at the right points. Because of this, nothing ties the manager's startup to the configured state directory. Its cached fetchlets are closed only if someone remembers to do it. Make the fetchlet manager an ordinary agent component, so it comes up during startup on the agent's configured state directory and closes its cached fetchlets when the agent shuts down.

At present FetchletManager is a plain singleton. Its private constructor loads fetchlets.properties, and callers drive it through start(stateDir) and stop(). The class comment says it is started with the agent's state directory and stopped at agent shutdown, but the manager itself does not arrange this. Components such as ConfigManager and HTTPListener extend TMComponent, carry a CompId and step constants, and are registered with TMComponentSvc for a given TMState and step. The lifecycle service then calls their tmNotifier. The fetchlet manager needs to join that mechanism instead of relying on an external caller.

I'll make FetchletManager extend TMComponent and pass a new CompId.FETCHLET_MANAGER to super in the constructor. I'll add two step constants, INIT for STARTUP_P1 and CLOSE for SHUTDOWN, each with value 1. tmNotifier will call start with ConfigManager.getInstance().getStateDir() on STARTUP_P1/INIT and stop() on SHUTDOWN/CLOSE, and ignore other state and step pairs. The state directory comes from ConfigManager rather than a parameter because tmNotifier has no way to carry one. This only works if ConfigManager is initialized first. In the registration list, ConfigManager's STARTUP_P1 entry comes before ours, but I should check that registration order really is the order of notification within the same step. I'll register close on SHUTDOWN rather than SHUTDOWN_NORMAL, which HTTPListener uses, so cached fetchlets are closed on any shutdown path. That difference is worth a second look too. I'll keep start and stop public so existing direct callers, if any, still work. The class comment needs updating to describe the lifecycle hooks.

Other changes go with this: the new enum constant in CompId and the two register calls in TMComponentSvc. The test should drive the manager the way the agent does. It should initialize ConfigManager on a temp directory, notify STARTUP_P1 with INIT, and still check that SNMP and other cacheable fetchlets are reused, that non-cacheable ones are made anew, and that an unknown name raises UnknownFetchletException. It should finish by notifying SHUTDOWN with CLOSE.